HiltFragmentBase, the Hilt base for HomeFragment, still builds its component, default ViewModel factory and repeat-attach check through unclear names: it implements `g.b.b.b`, holds a `g.b.a.c.c.f_2`, and calls `com.xiaomi.push.service.i_2.G0` and `i_2.O`. Nobody reading it can tell these are Hilt's component manager, ViewModel factory and precondition check. It should use the proper Dagger Hilt types, like the other Hilt base fragments in the app, with no change in behaviour: same lazy component, same factory, same failure message.

Today the class implements `g.b.b.b` and lazily creates a `g.b.a.c.c.f_2` under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `i_2.G0`. `onAttach` checks that either no `contextWrapper` exists yet or `f_2.b(contextWrapper)` equals the activity, passing that and the "onAttach called multiple times with different Context!" message to `i_2.O`. From the call shapes, these are almost certainly `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The sibling base fragments (HiltFragment, HiltPagesBaseFragment, HiltBaseFragment, HiltInjectedFragment) are getting the same mapping, and HiltBaseFragment already used `findActivity` under that name, which supports it.

I'll use fully qualified names, as this file already does for `f_2` and `i_2`, rather than adding imports. That keeps the file's current style and stays clear of naming clashes. I'm deliberately not restructuring anything. The double-checked locking, the volatile field, the `injected` flag and the condition in `onAttach` stay exactly as they are, so a null wrapper still passes and a different activity still fails with the same message.

The other Hilt base fragments need the same swap so no call into `i_2` or `g.b.*` remains. A project-wide search is still needed to confirm that. A test should pin down two things. First, a second `onAttach` with a different activity fails with that message, probably as an `IllegalStateException` from `checkState`. Second, the default ViewModel factory still wraps the super factory.